The audit-and-appeal job test can open the works list from the Me screen a second time soon after the first visit. The Me screen drops a repeat tap of the same button within 500 ms, so that second tap is sometimes swallowed. The next activity never arrives and the test flakes. The test should tap the way a real user does, after a pause, so it passes reliably.

Right now openWorks in AuditAndAppealJobTest calls tap on tv_works and then expects next() to be a MyWorksListActivity. When the helper runs again shortly after an earlier tap on the same button, the Me screen's debounce throws the tap away, because it ignores a repeat of one button within 500 ms. The cast or the wait then fails. I don't want to loosen or remove the debounce in the app. That is real product behaviour, and the test should respect it, not work around it. I also don't want to sprinkle ad-hoc waits through the tests. Instead, ScreenSteps gets a shared tapAgain that waits 600 frames and then calls tap. That pause models a user's pause and should probably cover the 500 ms window.

The same pattern shows up in MyWorksJobTest's openWorks and in CoinMallJobTest's second tap on tv_change_headwear, so those switch too. Plain tap stays for first taps, which keeps the other tests fast. The check that matters is that the repeat navigation reliably yields the expected activity. Here that means next() is a MyWorksListActivity that shows the blocked entry.